In the existing-device list item, the open, close and pause controls, the item icon and the tip are meant to show images. The item model types all of them as strings, so a layout cannot show a picture there. The info line also has to accept values that are not plain strings. The item should carry the right kinds of values so the list renders as designed.

Today `DeviceExistItemXmlModel` types `openText`, `closeText`, `pauseText`, `icon` and `tip` as `ObservableField<String>`, and `info` as `ObservableField<String>`. Anything the item layout binds to an image slot gets a string, which does not fit. I'm changing those five fields to `ObservableField<Drawable>` so the layout can bind them straight to image attributes. I'm choosing `Drawable` over an `Int` resource id because a drawable binds without a custom adapter and also covers drawables built at runtime, such as tinted or state-dependent ones. The `Text` suffix on the three button fields no longer fits, and why they were named that way is unclear. I'm keeping the names anyway, because renaming them would spread into every layout expression and caller.

`info` becomes `ObservableField<Any>`, and its text binding has to cope with more than one kind of value. The existing comment already warns that text bindings must handle both cases. The neighbouring models (`DeviceAddXmlModel.hint`, `DeviceOrHubItemXmlModel.name`, `DeviceManageItemXmlModel.info`) need the same kind of retyping so the related screens stay consistent.

All these fields start null, so the bindings must tolerate an empty image or no text. Every caller that sets strings on the five image fields will stop compiling, and the adapters, activities and layout XML probably all need updating. A test should check that the item binding compiles, that a set drawable appears on each control, and that `info` renders correctly both for a String and for a non-String value.